The generated bean classes, this one included, wrap each injection-point provider in a cast to `InjectableReferenceProvider` when passing it to `CreationalContextImpl.child(...)`, even though the variable is already declared with that type. The same redundant-cast pattern repeats across many bean classes. The compiler and IDE flag every occurrence, which buries real warnings and makes the injection code harder to read and review. The goal is to drop these redundant casts throughout without changing behaviour: the same dependencies get injected, creational contexts are parented the same way, and errors are wrapped with the same messages.

In the `TrustedCertificateChainService_Bean` creation path, six fields are injected one after another: `certificateMapper`, `certificateSourceHostDAO`, `mapper`, `sourceHostMapper`, `trustedCertificateChainDAO` and `trustedCertificateDAO`. Each injection sits in its own try block. The block fetches an object from a provider supplier, casts it once to `InjectableReferenceProvider` and stores it in a local `delegate` of that type. It then calls `delegate.get(...)` with a child creational context built from `delegate` and the parent `creationalContext`, and casts the result to the field's type. Any `RuntimeException` is rethrown with a message naming the injection point.

The trouble is only in how the child context is built. The call casts `delegate` to `InjectableReferenceProvider` a second time, but `delegate` is already a local of exactly that raw type. The cast changes nothing at compile time or at run time, yet it produces a redundant-cast warning at every injection point. With six fields in this class and the same shape in the other bean classes, the warnings add up fast, and the real conversion (from the supplier's result to the provider type) becomes harder to see.

My plan is to pass `delegate` straight to `CreationalContextImpl.child`. The call already compiles with an argument of static type `InjectableReferenceProvider`, and a plain variable of that type has the same static type, so overload resolution and the runtime value stay the same. I keep the first cast on `this.xxxProvider.get()`, because the supplier's result is not statically a provider. I also keep the outer cast on the result of `delegate.get(...)`: `delegate` is raw, so `get` probably returns `Object`, and dropping that cast would not compile against the typed fields.

I am not going further, for example by adding generic parameters to the locals or changing the supplier fields' types. That would touch the declarations and possibly other code that produces these suppliers, which is more than a warning cleanup needs. In the sibling classes I follow each file's own form. Where the local is declared as `InjectableReferenceProvider`, the inner cast goes. In the audit mappers, where `get` is called through a parameterized `InjectableReferenceProvider<...>`, the outer cast to the mapper type is redundant too. Where the provider is held in an `Object`, the needed cast to `InjectableReferenceProvider` stays and only the extra `(Object)` step goes. The catch blocks and their message strings stay exactly as they are.

As for edge cases: a cast to the variable's own declared type cannot fail, so removing it changes no `ClassCastException` behaviour. If the supplier returns something that is not a provider, the failure still happens at the assignment to `delegate`, inside the same try block, and is wrapped with the same message. Null handling is also unchanged, since casting null to its own declared type is a no-op. The other bean classes in the project with the same pattern probably need the same treatment, and I still need to check them for variants such as differently named locals or fully qualified type names.

For tests, the existing context startup should still create `TrustedCertificateChainService` with all six fields non-null, and each dependency's child creational context should still be tied to the bean's context, so destroying the bean releases dependent instances as before. A test that forces a dependency's provider to throw would pin down that the wrapped message still names the same field. Beyond that, a clean compile with no redundant-cast warnings for these classes is the main signal that the cleanup is complete.